The generic SectionedAdapter still uses variable names from an account-specific list, such as a parameter "account0", "accounts" for a single section and "account" for items. This misleads readers about what the adapter handles. Names should match what the values are, with no change in behavior.

SectionedAdapter is generic over T extends ApiObject, but several local names still talk about accounts. idOf takes a parameter named account0 and returns its id. getItemCount loops over sections with a variable called accounts, which holds one Section, not a set of accounts. selectAll walks each section's items as account before adding the ids to selectedIds. These names suggest the adapter is tied to accounts and that a Section is a list of them, and that confuses anyone using it for other ApiObject types.

I will rename them to item and section. The logic stays the same: idOf still returns the id, the row count still adds each section's getRowCount plus the header and footer, and selectAll still clears and fills selectedIds and then calls notifyDataSetChanged. idOf is public and may be overridden, but a parameter name is not part of the signature, so subclasses need no change. No new test is needed. It is enough that existing behavior and compilation stay the same.